The foreground-transition counter in the activity lifecycle observer still depends on the old preferences wrapper. The app's shared preferences now go through a single wrapper used everywhere, including for account data. This code should use that same wrapper so the counter keeps incrementing in the same store.

When the app moves to the foreground, `AppLifecycleObserver` resets the session fields on `timeTracker`. It then reads "timespent_foreground_count" from `timeTracker.preferences` and writes it back one higher. Today that field is typed as the old `Preferences` class. The new `AbTestConfig` wraps the "com.NorviLin_preferences" file and exposes `edit()` plus a public `sharedPreferences` field, which is the same object as `preferences`. So the read-increment-apply code can stay exactly as it is, and only the import and the local variable's type need to change.

I won't reach for `AbTestConfig.getInstance()` directly here. The tracker already owns a handle, so I keep using it. The tracker's `preferences` field must be retyped too, and that probably happens in another file that still needs a look. Other users of the old `Preferences` probably need the same switch. A test should check that a background-to-foreground transition raises the count by exactly one in the new store.